The cache helpers that persist page configs and cash-out records read and write through an opaque `g.b().j(...)` / `g.b().f(...)` pair imported from the blankj utilcode package. Nobody can tell from those names what cache backs the data, and the calls are hard to review or maintain. The same pattern sits in the sibling cache helpers. Every save and get should use the library's double (memory plus disk) cache by its public, readable name. Stored keys and the values returned to callers must stay exactly as they are, so cached data keeps working.

Today `CommonPageCacheHelp` serializes lists with `FastJsonUtils.toJSONString` and stores them through `g.b().j(key, json)`. It reads them back with `g.b().f(key)`. The keys are "key_common_pages_single"+type, "key_common_pages_multi"+type and "cash_out_record_list". The names `g`, `b`, `j` and `f` say nothing about what they do. From how they are used, `b()` returns a cache instance, `j` is a string put and `f` is a nullable string get. That matches blankj's `CacheDoubleUtils.getInstance()`, `put(String, String)` and `getString(String)`. I should still confirm the cached data really sits in that double cache before I trust that callers see the same stored values.

My plan is a direct one-to-one substitution. I use `CacheDoubleUtils.getInstance().put` for each write and `getString` for each read, and swap the import. I am not adding a wrapper or moving to SharedPreferences, even though `SharedPreferencesUtils` is imported next door in `ContactCacheHelp`. Either of those would change where the data lives and orphan what is already cached. Keeping the same keys and the same backing store leaves existing entries readable.

The null handling has to stay as it is. In `getPageSingle` and `getPageWithTitle`, only null skips parsing, so a stored empty string still reaches the parser. `getCashOutRecord` still wraps parsing in a try and returns null on failure. `getString` returns null for a missing key, just as the old read was used. The same substitution has to happen in `EmqCachesHelp`, `ContactCacheHelp` and `ChargeSupplierHelp`. Those files have their own semantics that must survive. `clearRelation` writes an empty string rather than removing the key, and `saveAllInOut` skips the write when the JSON is empty. Other remaining uses of `g.b()` in the project still need a search.

A test should save a list through each helper and read it back unchanged. It should check that a missing key returns null, and that an unparsable cash-out record returns null rather than throwing.